The binding class for the message activity refers to its superclass API through short, unclear names: a parameter type f_2, a nested type ViewDataBinding.b_2, and overrides and calls named a, c, d, e and g. Nobody can tell what these do or match them to the androidx data binding library. The class should use the library's real names, such as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It should keep behaving exactly as it does now, so that it reads and compiles like the sibling binding classes.

Right now ActivityMessageBindingImpl takes an f_2 component, keeps a static ViewDataBinding.b_2 set to null, and calls a(bindingComponent, root, 1, includedLayouts, viewsWithIds) to collect one slot. It casts slot 0 to the root ConstraintLayout, clears that view's tag, then calls a(root) and d(). It overrides d() to set mDirtyFlags to 0x1L and call g(), and e() to report whether flags are pending. It has two a overloads, one for variables that returns true for any id and one for field changes that returns false with an empty switch, plus c(), which only clears the flags. The one-letter names hide which base method each line means. The two a overloads are told apart only by arity, which makes it easy to confuse the variable setter with the field-change callback.

I am renaming each use to the androidx API name it stands for, guided by the bodies. A (component, root, count, includes, ids) call that returns Object[] is mapBindings. a(root) in the constructor is setRootTag. The dirty-flag setter that then rebinds is invalidateAll calling requestRebind. The pending check is hasPendingBindings. The two-argument a is setVariable, the three-argument protected a is onFieldChange, and the flag-clearing pass is executeBindings. The intro, home and hidden-config binding impls need the same renames, including IncludedLayouts.setIncludes where includes exist. Every generated impl and its base classes must agree, or @Override stops compiling. Wrapping the old names in adapters would keep the confusion, so I'd rather rename them directly.

Behaviour must not change: the slot count of 1, the null includes, clearing the root's tag, the 0x1L initial flag, setVariable returning true, and onFieldChange returning false. Other comments that still cite old names, such as "a(int, Object, int)" in the hidden-config class, need a look. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the root's tag has been cleared.